The ad code in the main activity, and in the other screens that show banners, interstitials or native ads, is hard to follow. The ad classes and their methods carry short letter names, so a call like loading a banner, pausing it or showing an interstitial reads as an unexplained letter call. Each one has to be looked up before anyone can review or change ad behaviour. The wanted outcome is that every ad type, callback and lifecycle call reads by its ordinary, descriptive name in all affected screens, with ad behaviour left exactly as it is.

Today MainActivity holds its banner in a field of type j1 and its interstitial in a static field of type qo. The interstitial is loaded through qo.b with an ro callback whose b and a methods handle success and failure. Once an ad arrives, it gets a kk callback through c. That callback's a, b, c(W0), d and e stand for click, dismissal, failure to show, impression and shown. The banner size comes from i1.a, the banner loads through j1.b, lifecycle hooks call a, c and d on it, and x5.b(this) runs at startup. Nothing in the names says which call is which. The only clues are the comments inside the callbacks and the analytics events they log.

The need is readability, not a behaviour fault. I want each type and method to carry the name the ad library documents: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdView, AdSize, AdError, MobileAds, plus load, show, setFullScreenContentCallback, loadAd, pause, resume, destroy, initialize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdListener, AdRequest and LoadAdError already read well, but LoadAdError's message accessor is still c, so it becomes getMessage.

One alternative is to keep the letter names and add a comment at each call site. Another is to wrap them in small helper classes. Comments drift and would have to be repeated in every activity, and wrappers add a layer around calls that are already simple. Renaming the types themselves fixes every call site in one pass and keeps the code matching the library's documentation. It also makes each @Override line say which event it handles.

The main risk is the overrides. The anonymous InterstitialAdLoadCallback and FullScreenContentCallback subclasses only compile if the base classes declare onAdLoaded, onAdFailedToLoad, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent under exactly those names. The callback bodies move over unchanged. The ordering still has to be right: clicks log "i_click" and impressions log "i_view", and the show and failure paths still clear the static interstitialAd so the same ad is never shown twice. Dismissal still triggers the next load. Getting the letter-to-name mapping wrong, for example swapping d and e, would quietly move an analytics event or the null-clearing to the wrong event, so I check each one against its comment. The width arithmetic and the "frtest" print in buildAdSize stay as they are. Only the size call is renamed.

The same types are used elsewhere, so the rename has to reach them together. NewLocationActivity has its own static interstitial and the same load and full-screen callbacks. OnboardingActivity has its own banner, size helper and pause, resume and destroy hooks, and its Javadoc mentions i1.a, which should describe the adaptive AdSize instead. TutorialFragment reads the native ad's headline, icon, body and call-to-action through letter accessors, and its failure log uses LoadAdError's message. The declaring classes must be renamed in step, and any remaining references in the project still need a look so nothing keeps an old name.

Because behaviour must not move, the first check is that the project compiles with every @Override resolving. After that, a test or manual run should confirm that a loaded interstitial is stored, shown at the interval and cleared once shown or on failure to show. Clicks and impressions should log "i_click" and "i_view" for both the banner and the interstitial. The banner should pause, resume and be destroyed with the activity, and on a failed load the MainActivity fallback should still move later loads to the other ad unit.